The SVG loading setup for Glide keys its decoder and transcoder on an unclearly named type, `f_2`, not on the SVG document type from AndroidSVG. It should use the real AndroidSVG `SVG` type, so the wiring is clear and consistent with what the decoder actually parses.

Today `SvgModule.registerComponents` registers `SvgDrawableTranscoder` from `f_2` to `Drawable` and appends `SvgDecoder` from `InputStream` to `f_2`. The comment there says the decoder's output type is the transcoder's source type, which links stream input to drawable output. Yet `SvgDecoder.decode` parses with `com.caverock.androidsvg.SVG.getFromInputStream`, and its declared resource type is still `f_2`. What `f_2` is remains unclear. I want every piece to name `SVG` directly.

So in this module I swap the import to `com.caverock.androidsvg.SVG` and use `SVG::class.java` in both registrations. The decoder's generic parameters and `decode` return type switch to `SVG` in step. The transcoder's source type probably needs the same switch, which I still have to check. If any single place keeps `f_2`, Glide cannot chain stream to drawable, so a test should load an SVG stream through Glide and get back a `Drawable`.